The coin-fly listener, like the screens around it, calls the UI library through short, opaque names such as f_2, b0_2, m_2, l, d0 and Y. It is hard to read and hard to maintain. It should use the standard scene2d names for actors, actions and vectors, and it must behave exactly as it does now: the coin flies to the counter, then the count refreshes.

At the moment onActor takes the counter button's origin in stage coordinates through countButton.Y(new m_2(0, 0)). It then adds an action to the actor: a sequence whose first step is a parallel holding a single half-second move to that point, and whose second step is a runnable. The runnable removes the actor and sets the button's count from playerData. The behaviour is fine. The names are the problem. This is a rename across the project, not a redesign, so I map each one to its scene2d and gdx meaning: f_2 to Actor, m_2 to Vector2 with fields x and y, and b0_2's helpers to Actions.sequence, parallel, moveTo and run. The call l becomes addAction, d0 becomes remove, and Y becomes localToStageCoordinates.

I keep the odd one-element parallel rather than simplifying it, so the action structure does not change. The timing stays as it is. The target is captured when onActor runs, and the count is read only inside the final runnable. playerData.getInt becomes getInteger, which matches the preference-style renames elsewhere, such as save becoming flush. Other screens and UiFactory need the same mapping. A test should check that the actor ends at the button's stage position and is removed, and that the count shown is the value at landing.